In the water brush settings menu, the Opacity row and each paper setting row (bleed and the others) should read as the localized name, one space, the rounded percentage followed by " %", and then the "  ›" arrow, nothing more. Both labels are built through a generic join helper instead of a plain four-part concatenation. They should be produced exactly in that form.

Both rows in WaterBrushSettingsContent build their label from the same four pieces. The first is the localized name, either "Opacity" or the pair's second element. Then come a literal space, the rounded value from brushSettings.values.optDouble plus " %", and the "  \u203a" arrow. Both currently hand these pieces to Utils.join. A join helper probably treats its arguments as items to be separated, or at least is not the plain concatenation these labels assume, so I want a call that just appends the four strings in order. The settingKey on the line above already uses Utils.concat for two parts. A four-argument concat in the same helper class keeps the style consistent and avoids inlining "+" chains at two sites. I still need to confirm that Utils.concat4 exists in Utils and that it concatenates without adding anything of its own.

Nothing else around the labels changes. The replace groups, the remembered click handlers keyed on composer.changed(key), and the optDouble default of 0.0 all stay as they are. A missing setting should therefore still show "0 %". A test should check the exact label text for both kinds of row. That means a known opacity and a known paper setting value give the name, a single space, the rounded number with " %", and the two-space arrow, with no extra separators.